The scroll bounce-back code in the draggable grid view wraps already-integer arithmetic in needless int casts, which makes it harder to read. I'd like it tidied so the easing toward the scroll bounds reads plainly, with exactly the same scrolling behaviour as now.

When the grid is scrolled past its limits and the user is no longer scrolling, this code eases the offset back. Below the lower bound it snaps to 0 once scrollOffset is at least -3, and otherwise removes a third of the offset each pass. Above overallMax it snaps once within 3, and otherwise closes a third of the gap. Both easing steps wrap their result in an (int) cast. scrollOffset and overallMax are probably both int, so the division is already integer division and the cast does nothing. I'll confirm their declared types first. If either were long or float, dropping the cast would fail to compile or change the rounding.

I'm only dropping the casts and leaving the thresholds and divisors as they are, so truncation toward zero behaves the same. A test should check the values. From -9, one easing step gives -6. From -4 it gives -3, and the next pass snaps to 0. From overallMax + 4 it gives overallMax + 3, which then snaps to overallMax. While scrolling is true, the offset should stay unchanged outside the snap windows.